The same anonymous OutputSink adapter, which routes a job's stdout and stderr into a task's OutputHandler, is copied verbatim in LogActionContext, ProjectOpenServices and ProjectOperationRunner. The wanted outcome is one shared definition, so any fix to how job output reaches the Output view happens in one place. The duplicated commit-state mapping in ProjectWindow and ProjectActionContext should also collapse into one.

In LogActionContext the scheduled lambda takes the OutputHandler of TaskResult.NONE's task. It passes job.run an inline OutputSink whose getStatus returns that handler, whose appendOutput calls onStdout and whose appendError calls onStderr. ProjectOperationRunner and ProjectOpenServices build the identical class. I'll move it into a package-private static factory on ProjectOperationRunner, sinkOf(handler), because that class already owns the run-a-job-into-a-task flow and every caller is in the same package. A top-level adapter class would also work, but that is more surface for a few lines of code.

The behaviour has to stay the same. The handler is captured once, and the mapping of stdout and stderr is unchanged. The try block, the null check on result and the GuiTheme.executeLater call around it are all left alone. Separately, ProjectActionContext.commitState loses its private modifier, so ProjectWindow can drop its own copy and call that one. A test should check that the sink's output and error calls reach the handler's onStdout and onStderr, and that getStatus returns the same handler.